The register presenter's public methods have parameter names that say nothing about their content. The countdown takes a bare `l`, and both `sendCode` and `register` take the phone number as `param`, even though the null checks inside already name it "mobile". Anyone reading the code, or an IDE hint at a call site, cannot tell what these arguments mean without reading the method body. The presenter and its contract should name these parameters for what they hold, in line with the wording already used for the other arguments. Behaviour must not change.

Today `startCountdown(long l)` builds a `CountDownTimer` of `l * 1000` ms that ticks every 1000 ms. It cancels any timer already running before it creates the new one. Its Javadoc has to explain the meaning by saying "with l seconds", which shows the name itself does not carry it. `sendCode(String param)` and `register(String param, String pwd, String code)` pass `param` to `Intrinsics.checkParameterIsNotNull` under the label "mobile", test it with `Validator.Companion.isPhoneValid`, and hand it to `CodeRequestBody` or `RegisterRequestBody`. So the code already treats the value as the mobile number. Only the identifier disagrees.

The fix is to rename the parameters. `l` becomes `seconds`, and `param` becomes `mobile` in both methods, which matches the string already passed to the null check. The Javadoc on `startCountdown` can then say the timer runs for seconds*1000 ms instead of spelling out what `l` is. I am not touching `pwd` and `code`. I also leave the validation order, the error strings, the timer interval and the disposable handling as they are. A wider cleanup, for example of the anonymous `view1` locals, would make this change harder to review for what it is: a rename with no effect on behaviour.

The contract interface matters too. `RegisterContract` declares `register(String param, String pwd, String code)` while `sendCode` there already uses `mobile`. I am updating that declaration so interface and implementation agree. `LoginPresenterImpl` has the same issue with `str`, `str2` and an `onTick(long l)`. Renaming those to `mobile`, `code` and `millisUntilFinished` in the same pass keeps the two presenters consistent. The register presenter's own `onTick` probably uses `l` as well and deserves a look, though its body lies outside the parts I am editing here.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only risk is a missed reference inside a method body, because every use of `param` or `l` has to change together. In `sendCode` that means the null check, the validity check and the `CodeRequestBody` argument. In `register` it means the null check, the validity check and the `RegisterRequestBody` argument. In `startCountdown` it means the `CountDownTimer` duration. A reference I miss simply fails to compile, so the compiler catches it. The anonymous `Consumer` classes capture these parameters, which requires them to be effectively final. That stays true after the rename.

No new test is strictly needed for a rename. Existing coverage should still pin the behaviour down. An invalid mobile calls `showError("请填写正确的手机号码")` and sends no request. A valid mobile reaches `CodeRequestBody` or `RegisterRequestBody` unchanged. Calling `startCountdown` twice cancels the first timer rather than stacking a second one.